A row that holds a null cell does not survive the XML round trip intact. The null is dropped, so every later value moves one column to the left and lands under the wrong name. Nulls need to be kept in their positions so that values still line up with their columns.

Row keeps its cells in a List<String> mapped with @XmlElement(name = "value"). JAXB probably writes no element at all for a null list entry. On read, the list comes back shorter, and everything after the gap sits under the wrong column. I want each null cell written as an explicit nil element, so I'll mark the mapping nillable = true. A null entry then becomes an xsi:nil value, which unmarshals back to null in the same slot. I could write nulls as empty elements, or swap them for an empty string, but either way an absent value would look like the empty string. Nillable keeps that difference. I'll also add a comment on the field so the reason is clear.

In the test, the second row in data() becomes "2", null, "db-1". The read-back assertion then has to match that exact three-element list, null in the middle included. That pins both the null and the position of "db-1" after the trip through XML. The first row stays two plain values.